The phone-login view model's coroutine classes, including the one that rebuilds the country list when a language arrives, are written against short, unclear type names: dh.h_2 for the base class, bh.d_2 for the continuation, ch.a for the suspension marker, xg.a0_2.a for the unit value, g0_2.I for the equality check, and kh.Function2. These names hide what the classes do and make the code hard to read and maintain. The classes should use the standard Kotlin coroutine and runtime types instead, and keep their behaviour unchanged. The same cleanup is wanted across the sibling suspend lambdas.

Right now CountryListRefresh extends dh.h_2 and implements kh.Function2. Its create takes a bh.d_2 completion and stores the incoming language on a fresh instance. invoke casts to String and calls invokeSuspend with xg.a0_2.a. invokeSuspend reads ch.a.COROUTINE_SUSPENDED and calls lb.a.a2(result). It then loops a compare-and-set on the view model's state, building CountryItem entries from the config's country list. It picks the Arabic name when g0_2.I(language, "ar") holds and returns xg.a0_2.a. Judging by how they are used, these opaque names are probably the kotlin stdlib types. dh.h_2 behaves like SuspendLambda (super(2, completion), create/invokeSuspend). bh.d_2 is Continuation, ch.a is CoroutineSingletons, xg.a0_2.a is Unit.INSTANCE, and g0_2.I is an equality check like Intrinsics.areEqual.

What I want is clarity: a reader should see at a glance that this is a two-argument suspend lambda over a continuation. So I swap each opaque reference for its kotlin counterpart and leave every call site and the state-update logic as it is. I considered rewriting these as plain lambdas or Kotlin source. That would change class shapes that other code probably constructs directly, so for now I keep the SuspendLambda subclass form and change only the types. I also keep lb.a.a2, ih.b_2.r4, t1_2 and the copy$default masks as they are. Those still need their own look, and renaming them here would widen the change without clear mappings.

The comment that explains the Arabic-name choice mentions g0_2.I, so it has to follow the equality call and name Intrinsics.areEqual. Otherwise the comment drifts out of step with the code. Intrinsics.areEqual is null-tolerant, as an equality check used on a possibly-null language needs to be. Its semantics must match what g0_2.I did, so a language other than exactly "ar" still selects the English name. The "+" prefix on phone codes and the 10 passed to the list-capacity helper stay untouched.

The same substitution has to happen in the sibling classes: CountryCodeUpdate, UsernameTextUpdate, SetNameISuspend, SaveSettingsSuspend and probably others. Any caller that builds these with a bh.d_2 completion still needs checking to confirm it now passes a Continuation. If bh.d_2 really is Continuation, those callers keep compiling.

A test should run CountryListRefresh with "ar" and with "en" against a config holding a couple of CountryCode entries. It should check that the state's country list holds CountryItems with the alpha code and a "+"-prefixed phone code, with Arabic names only for "ar". It should also check that invoke returns Unit.INSTANCE and leaves the other state fields unchanged.